The quiz comment adapter does not build against the standard AndroidX libraries. It refers to library types and methods through short, unclear names, such as a `RecyclerView` base class called `a`, a holder base called `x`, and a colour helper `a_2.c` imported from `androidx.core.content`. None of these match the public API. The adapter should use the real public AndroidX names, so that it compiles, other developers can read it, and the like tint and comment list keep working as they do now.

The adapter extends `RecyclerView.a<QuizCommentAdapter.Holder>`, its `Holder` extends `RecyclerView.x`, and it tints the like icon with `a_2.c(context, colorRes)`. What those names are meant to be is unclear, and they are not the public AndroidX names. The intent is plain from how they are used: an adapter base class, a view holder base class, and a helper that resolves a colour resource against a context. The public equivalents are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. Swapping in those names is the whole fix. The import changes from `a_2` to `ContextCompat`, and the behaviour stays the same.

I am only renaming, not touching logic. The liked branch still applies `colorPrimary` and the unliked branch still applies `quiz_grey`, both with `PorterDuff.Mode.MULTIPLY`. The like count text still goes through `context.getResources().getColor`. I could move that onto `ContextCompat` for consistency, but that is a separate cleanup, so I am leaving it alone to keep this change about names. The same odd names probably appear across the other adapters: the capsule, ask-question and interview-question adapters all use the same base classes and colour helper. The capsule adapter also needs its Picasso calls and callback moved onto the public names. All of these have to change together, or the build stays broken.

Most of the checking is done by the compiler. Beyond that, a test should bind a liked comment and an unliked one and assert that the like icon and the count take primary and grey respectively. It should also check that a recycled holder flips its tint correctly when it is rebound.